Two names in LevelUtil mislead readers. getMapIndex returns a LevelGrouping mode (SPECIAL, NEXT_LEVEL or NORMAL), not an index. hasReachedLimit is true while the unlock level is still below the limit, which is the opposite of what its name says. Rename both so they describe what they do, without changing behaviour.

getMapIndex decides how the map opens for a level. A special level above its chapter's max special unlock gets SPECIAL. A normal level above the highest one passed gets NEXT_LEVEL. Anything else gets NORMAL. Nothing in it computes an index, so I'm calling it getMapMode. hasReachedLimit returns true when getMaxNormalUnlockLevel() is below GameConstants.LEVEL_IDS[0], and its own doc comment says "True while … still below". isLevelLocked(1) relies on that value. I'll rename it to isBelowLimit rather than flip its logic, because flipping would mean inverting the caller too and risks changing when level 1 locks.

This is only a rename, so every call site must follow. BubbleMapLoader builds BubbleMapScene from it, and MapJobsTest and MapRulesTest call it as well. Other callers probably exist and need a search. The MapRulesTest assertions should keep their expected values: NEXT_LEVEL for 6, NORMAL for 3, SPECIAL for 1001, and isLevelLocked(1) true until max_normal_unlock_level becomes 41. That pins down that behaviour stays the same.